Pie and candle charts in viewsheets do not render as what they are. A pie chart comes out as ordinary bars on axes instead of a circle of slices, and a candle chart is drawn with the same high-low stock marks as a stock chart, with no open-to-close body. Users pick these chart types expecting the familiar shapes. A pie should show one slice per dimension value, sized by its share of the total. A candle should show a line from high to low through a box from open to close.

Today the generator always builds a RectCoord, putting the dimension and measure scales on x and y and swapping them when the chart is inverted. createElementType maps pies to kind 1, so they are drawn as bars, and its comment says as much. Kind 4 always creates a SchemaElement with a StockPainter, whether the type is a stock or a candle. Neither chart type has a coordinate or painter of its own, so both look wrong.

For pies I want a polar coordinate. I will make it a subclass of RectCoord so that fixCoordProperties and createCoord can keep taking it unchanged. I pick the scales the same way as now and choose the coordinate class from GraphTypes.isPie(ctype). The bar element then checks for the polar coordinate and draws pies in place of bars, and the graph layout skips the axes for it. This keeps pies on the kind-1 path and avoids adding a new element kind. For candles, case 4 should pick a CandlePainter when the type is CHART_CANDLE. Its shape takes the four points in the order high, close, low, open. Stacking is probably handled by the switch masking out STACK, but the candle test compares the full type, so a stacked candle would need a look.

A few edge cases matter. A total of zero should give zero-extent slices rather than a division by zero. Negative or non-numeric values should count as zero. Tests should pin down that a pie with values 3 and 1 gives extents of -270 and -90, and that the second slice starts at -180. They should also check that a candle chart produces one visual per day.